Each screen that uses the shared toolbar refers to its back button by a different view id. Examples are back_view, backView, back, close_btn, iv_header_back and backImage. The menu text also has its own id. We want one common id for the toolbar back button and one for the menu text, so every toolbar screen finds its back button the same way and stays in step with the shared toolbar layout.

SettingActivity binds viewClick through @OnClick to R.id.back_view and several row ids. In viewClick, inside the CommonUtil.isClickAllowed guard, the back_view case calls finish(). The shared toolbar's back button is probably being given a single id, toolbar_back. Any screen still pointing at back_view would then fail the findRequiredView call in its binding class. I could keep an alias id in the layout to avoid this, but that keeps the scattered names alive. The cleaner fix is to move every caller onto toolbar_back.

In SettingActivity, both the annotation list and the switch case have to change, and they must stay the same or the back tap will do nothing. The binding class has to look up R.id.toolbar_back too. Other activities need the same change, for example ShowImageActivity, ToolActivity, SignNameShowActivity (which also moves to toolbar_menu_tv), MsgSubscribeActivity and the NFC, OCR and notification screens. Each layout still needs a check that it includes the shared toolbar. A test should open Settings, tap the back button and confirm the activity finishes, and confirm the binding finds its view without throwing.